The suspend lambda that builds timesheet list filters carries casts that do nothing: the people field is cast to List although it already is one, and versionId is cast to long and then boxed. The behaviour should stay exactly the same, with clearer code.

Inside TimesheetFiltersBuilder's invoke body, the fields are copied into locals. people is cast to List even though the field is probably already typed as a List. versionId is a long but gets an explicit (long) cast before it is assigned to the boxed Long versionIdValue. Neither cast changes the value or the type. They only add noise and make it look as if a conversion is needed. Autoboxing already turns the long into a Long, so a plain assignment gives the same object. I'm keeping versionIdValue as a boxed Long because TimesheetListFilters takes the version in boxed form, and the comment says so. I'm leaving the (List) cast on employeeIdCollection alone because that cast may still be needed.

There are no new edge cases. Version ids, including zero and negative values, box the same way as before. I still need to check that the people field really is a List so the code compiles without the cast. A test should check that the TimesheetListFilters this produces keeps the same start and stop times, team and employee ids, a null fifth argument, and the version id.